In the TaskdTest sync test, the Dcstudy row's UID is spliced directly into the SQL text for both the insert that sets up the row and the delete that cleans it up. The test data should be passed as bound parameters rather than concatenated into query strings. That keeps the test in line with how SQL should be built and stops it from modelling string-built queries.

Right now the test builds `uid` from a "taskd.sync." prefix and `System.nanoTime()`. It uses one plain `Statement` to insert the TDPARENT row into Dctargets and the study row into Dcstudy. The `finally` block deletes both rows through the same `Statement`, and the Dcstudy insert and delete concatenate `uid` inside single quotes. The value happens to contain no quotes, so it works, but it is the pattern I want to get rid of. I'll switch only those two Dcstudy statements to `PreparedStatement` with a `?` placeholder and bind `uid` with `setString`. That means a new import of `java.sql.PreparedStatement`.

The Dctargets insert and delete use only constant literals, so they can stay on the plain `Statement`. I'll reuse the `ps` variable and prepare the delete in `finally`. The insert runs before the `try`, so `ps` is always assigned by then. The assertion still checks that the exported Dcstudy file contains `'uid','F1'`, and the test's behaviour should be unchanged. The statements aren't closed explicitly, same as the existing `Statement`, which is acceptable for test code that's torn down with the connection.